The payment history detail screen no longer compiles against the help ("assist") page. The observer opens that page with argument names and extra values, such as deep-link data and the payment id, that the page's intent factory does not accept. The assist page should open from both help entry points with the transaction's order response, category or phone, disbursable type, name, account value, deep link and invoice number intact, and its other call sites should keep working. The long inline receipt setup in the same observer is also hard to read and should be tidied without changing what the receipt shows.

Both help entry points in the observer call AssistPageActivity.createIntent with named arguments ppobType, product, accountName, accountNo, deepLinkData and paymentId. The factory declares paymentType, disbursableType, customerName, transactionTitle, ledgerAccountId and qrisOrderId, none with defaults, and takes no deep-link or payment id at all. So these calls cannot resolve, and the page would never get the deep link or the invoice number even if they did.

I could rename the factory's parameters to match the observer. That would break every other caller that already uses paymentType, customerName and the rest, and those names describe what the page stores better than the PPOB-specific ones. So I keep the factory's names and change the observer to them: category or phone goes to paymentType, disbursableType to disbursableType, the beneficiary or customer name to customerName, and the null or QRIS-derived value to ledgerAccountId. The values passed stay exactly as they are now. On the factory side I give transactionTitle, ledgerAccountId and qrisOrderId a default of null. I also add deepLinkData and paymentId, defaulting to null, and write them into the intent as "deeplink_data" and "order_id". Existing callers that pass every argument keep compiling, and this caller can leave transactionTitle and qrisOrderId out. I still need to check that AssistPageActivity reads those two keys, and that no other caller passes arguments by position in a way the new trailing parameters could disturb.

While I am in the receipt branch, I replace the twelve-field setup block with one ReceiptInitializer(activity, state, amount) built from the same three inputs. The chosen amount must still be the one passed in, so the receipt and the invoice keep the same precedence. That type has to carry every field the block set, including the bulk payment request from detailViewModel and the sender name and cash transaction info from paymentCollectionInfo.

A test should build the intent from each entry point and assert the extras: order_response, the payment type, disbursable type and customer name, ledger_account_id, deeplink_data and order_id equal to the invoice number. A second check should confirm the receipt receives the same amount and fields as before.